The example operator app registers its password pages (the reset root with its two tabs, and the update page), but it has no withdraw page of its own. A withdraw page should be part of the example, built on the library's withdraw form, so operator apps can see how to wire one in.

Right now ExampleOperatorApplication registers a few fragments with FragmentFactory at startup: BaseOperatorResetPwdRootFragment, BaseOperatorResetWithdrawPasswordFragment and ExampleOperatorUpdatePasswordFragment. The class comment says the app takes the library's page types for its password pages. There is no withdraw-cash page yet. The library offers BaseWithdrawCashFragment, which uses fragment_withdraw. I'll add a thin subclass in the example package. It follows the pattern of the update-password page, which is a subclass rather than a library class registered directly, so the app has its own type to extend later.

The subclass only matters if it is registered. So I'll add one more registerFragment call next to the existing ones, and update the class comment to mention the withdraw page. The call order probably doesn't matter, but I still need to check how FragmentFactory resolves classes. A test should confirm that FragmentFactory can create ExampleOperatorWithdrawCashFragment after the application's onCreate runs, and that the earlier registrations still resolve.